On Android 8 and later, after a user grants the "install unknown apps" permission in system settings and comes back, the app update does not continue. The user has to start the update again. Once the permission has been granted, returning from settings should resume installing the downloaded update.

In onActivityResult, the update flow only goes on when resultCode is RESULT_OK, and only then checks requestCode 24. But the user gets out of the install-sources settings screen with back, so the result comes back canceled even when the permission was just turned on. That means a successful grant is treated the same as a refusal. The code comment already says the file is matched again in this branch because updateFile may be null, so continuing here does not depend on that field.

Trusting the result code doesn't work, so I will check the actual permission state with the existing isHasInstallPermissionWithO helper when requestCode is 24. RESULT_OK keeps working as it does today. I'm leaving out other request codes on purpose, so a canceled result for them is still ignored. A test should show three cases for request 24: a canceled result with permission granted goes ahead, a canceled result without permission does not, and RESULT_OK still goes ahead.